The vote UI and data code still types users as `UserInfo2` from `com.kwai.chat.relation.user`. These usages should move to the single `UserInfo` type, so that `UserUpdateRunnable` and its neighbours pass the same user class the relation layer hands out.

`UserUpdateRunnable` holds a `UserInfo2` and the `RelationUserCallback` that created it. It is built through the static `create` factory and, per its comment, posted to bring the fragment up to date with one user result. The class only carries the value through. So switching its field, private constructor and `create` signature to `UserInfo` changes no behaviour, provided the type the callback receives changes with it. I am not adding an alias or wrapper type, because a plain type rename keeps every call site exact.

This class cannot move alone. `RelationUserCallback.onUserInfo` takes the user it passes to `create`, so that parameter changes too. The rest of the vote package goes in the same step: `RelationUserRunnable`, `UserSelectRunnable`, `PersonalVoteRelationListener`, `PersonalVotePreFragment`, `BlockUserTask`, `ReportUserTask` and `VoteMember`. `UserInfoListener` and `UserNameInfo.fetchUserInfo` probably need to agree, and I still need to check them. A test should confirm that a `UserInfo` given to `onUserInfo` reaches the fragment on the main handler unchanged.